The notification helper is hard to read and maintain because its logging and precondition calls go through opaque short names: a logger type `sgt` built with `g(...)`, log builders of type `sgq` reached via `d()` and emitting through `s(...)` and `z(...)`, and argument checks through `rwk.a(...)`. Nobody can tell at a glance which call logs at info level or which one checks an argument. The wanted outcome is descriptive names for the logger, the log builder, the info-level entry point, the log call and the argument check. These names should match the other notification classes. Behaviour must not change.

Right now NotificationHelper builds a static logger with `sgt.g(...)`, passing the class path string "com/android/dialer/notification/DialerNotificationManager". It guards `postNotification`, `cancelNotification` and `cancelMissedCallNotifications` with `rwk.a(...)` on non-empty tags. On SDK 26 and up it also requires a non-empty channel id. It logs twice. The first time is when the last notification in a group is removed and the summary is cancelled too. The second is when the notification policy can't be read below SDK 28. Both go through `logger.d()`, cast to `sgq`, and then `s(...)` or `z(...)`. The two log calls use different method names even though they do the same job: format a message with one argument and emit it.

The cause is plain naming. The API surface is unclear, so a reader has to guess that `d()` means info level and that `rwk.a` means checkArgument. The sibling classes get the same treatment at the same time. DialerNotificationManagerCompatSync, DialerNotificationManagerCompat and NotificationChannelManager move to `Logger5.forClassName`, `atInfo()`, `log(...)` and `Checks.checkArgument`/`checkState`. So I should use exactly those names here and not invent local aliases. That keeps the notification package consistent. The two log overloads, `s` for an object argument and `z` for an int, both collapse to `log(...)`. Overload resolution then picks the right variant from the argument type, so `Build.VERSION.SDK_INT` still goes to the int form.

I'm deliberately leaving the `X(...)` call on the builder alone. It carries the class, method, line number and file-name metadata. Renaming it isn't part of what I'm clarifying here, and the sibling files keep it too. I also keep the explicit `(LogBuilder)` casts and the local variable name `atInfo`. Those are structurally the same as before, and removing them would be a separate cleanup. The class-path string given to the logger, the metadata line numbers 79 and 142, and the message texts all stay verbatim. Log output should be byte-for-byte identical.

Edge cases are about semantics, not structure. `Checks.checkArgument` must throw the same exception type that `rwk.a` did on a false condition, probably IllegalArgumentException. Otherwise callers relying on it would notice. In `cancelMissedCallNotifications` the check on the literal "MissedCallGroup" is always true. It stays as it is, since it is harmless and changing it is out of scope. Beyond the sibling notification classes, other callers of these classes' APIs still need a look. So does any other file that references the old short names, to be sure nothing still depends on them.

For tests, I'd pin down that `postNotification` and `cancelNotification` reject an empty tag with the same exception type as before. `postNotification` should also reject an empty channel id on SDK 26 and up. A cancel that leaves a group summary with one or fewer children must still cancel the summary. With a log-capturing harness, the info message "last notification in group (%s) removed, also removing group summary" should appear with the group name. The SDK-below-28 policy message should format the API level as an integer.